In PickUpDialog, some local variable names say the wrong thing. The animator that slides the region layout into view is named as if it hides it. The delivery info read from a cart item is called `spanData`. Rename them so the code reads correctly, with no change in behaviour.

In the branch that shows `regionRootLayout`, the code first makes the view visible if it is not already. It then builds an ObjectAnimator on "translationY" from `offset` to 0f, runs it for 300 ms and starts it. That animation brings the layout into place, yet the variable is `animatorHide`. Anyone reading or editing the show path would be misled. Further down, the loop over items takes `item.deliveryInfo` into a local named `spanData`. The name suggests text spans, but the code only uses it to copy `freeDeliveryAmountDesc` and `freeDeliveryAmount` into `respCartDeliveryExpense.tip` and `lackAmountStr`. I will rename them to `animatorShow` and `deliveryInfo`, matching what they hold.

Both are locals, so nothing outside the method is affected. The null check and the `break` stay as they are. This is a rename only, so no new test is needed. The existing behaviour should be unchanged: the show animation runs from offset to 0 over 300 ms, and the tip and lack amount are filled only for the matching store's non-null delivery info. Several other files get the same treatment for unclear parameter and local names.